The account dialog views in com.tellelix.sdk.ui.account build their input fields and layout params with bare integers. Examples are setInputType(1) for the account field and LayoutParams(-2, -2) or (-1, height) for links and titles. A reader cannot tell what these mean without looking up Android constants. LoginPage should express them with the named Android framework constants, so the intent is readable and easier to maintain. Behaviour must stay exactly the same: the same input class, the same width and height rules, and the same appearance.

In LoginPage, addAccountField passes 1 to setInputType. The switch-account link gets LinearLayout params of -2 by -2, and the title gets RelativeLayout params of -1 wide by dpToPx(25) high. These literals are the values of InputType.TYPE_CLASS_TEXT, WRAP_CONTENT and MATCH_PARENT. Nothing is broken, but the numbers hide what is meant. The sibling views use the same pattern: SecurityView, SmsLoginView with input type 3, and LoginView with 129. So I'm doing this as one consistent cleanup across the package, not just in this file.

The fix is a direct substitution with the framework's own names. I'll import android.text.InputType and use TYPE_CLASS_TEXT for the account field. For the sizes I'll reference the constants on the same LayoutParams class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for the link and RelativeLayout.LayoutParams.MATCH_PARENT for the title. That way each call reads consistently with its own type. The alternative is defining local constants in AbstractDialogView or a helper. I'm rejecting that because it adds an indirection the platform already provides. The dpToPx(25.0F) height, the margins, the gravity and setEditable(false) stay as they are.

Because every substitution is value-identical, compiled behaviour doesn't change. The only risk is picking the wrong constant, such as MATCH_PARENT where -2 stood. A check should confirm the account field still reports TYPE_CLASS_TEXT, the link stays wrap-content in both dimensions, and the title stays match-parent wide at the same pixel height.